The `wisdom.com.domain` imports in the main activity file are in no consistent order. The lift, feed, house and main imports are scattered among the message and pay ones. They should be sorted alphabetically so the import block is easy to scan and later additions do not cause noisy reordering.

Right now the `wisdom.com.domain` imports run lift, feed, message, house, main, then pay. Package paths like `house.activity.HouseMessgeActivity` and `main.presenter.MainPresenter` come after the message group, and `lift.activity.LiftActivity` comes before `feed`. Probably classes were added over time and their imports were appended wherever convenient. Behaviour is not the problem. An unordered block makes diffs noisy and duplicates easy to miss.

I'll just reorder the existing lines by full path. The order becomes databinding, then feed, house, lift, main, message, pay, followed by the existing `wisdom.com.mvp` and `wisdom.com.util` imports. No import is dropped or added, so the class body needs no change. I'm not reformatting the whole file, which would widen the change for no gain. There is nothing to test beyond the file still compiling with the same set of imports. The `HouseMessgeActivity` spelling stays as it is, since renaming the class would touch other files.